In the metadata item editor, when the preview button is hidden, the overflow button still sits one button-width plus padding to the right, which leaves an empty gap where the preview button would be. The overflow button should move into the first slot whenever the preview button is not visible, so the action row looks tidy.

Right now the layout code always places _overflowButton at x + actionButtonSize + xPadding. That offset only makes sense when _previewButton is showing next to it. When the preview button is hidden, it still gets measured at x, but it takes up no visible space, so a blank square appears before the overflow button. The fix is to make the overflow button's x-offset depend on _previewButton.getIsHidden(): zero when hidden, and the button size plus padding otherwise. The vertical centering (rowY + actionButtonHeight / 2 - actionButtonSize / 2) and the size stay the same.

I keep measuring the hidden preview button instead of skipping it. That is harmless and avoids a separate branch. The name text box is measured at indent with nameWidth, and I leave it alone. A test should check that the overflow button's x equals x when the preview button is hidden, and equals x + actionButtonSize + xPadding when it is visible.